The thumbnail picker for sharing launcher screens no longer matches the shared APIs it uses. The share-menu config has moved packages and its default-screen field was renamed. Toast helpers are also being unified under a single method. The view should compile and behave the same against the new APIs.

Today LauncherThumSlidingView imports ShareMenuConfig from the share config package. In addThumbnails it reads screenCount for the item count and currentScreen for the default index, and it falls back to five thumbnails when the count is -1. When a user tries to select past maxCount, it calls ToastUtils.showToast with the limit hint string. The config class now lives under the share core package and exposes defaultScreenPosition for the preselected screen. ToastUtils is also moving to a single show method. Other callers such as CustomTemplateDialog, RingModeAction and the plugin loader are switching from showToast, showText and ToastUtils2 to show in the same way, so this file has to follow or it will not build.

I keep this to renames and change no logic. screenCount, the -1 fallback, the maxCount check and its early return all stay the same. I should probably confirm that defaultScreenPosition means the same thing currentScreen did, so the initially checked thumbnail does not shift. A test should check that the default thumbnail is marked and that the hint toast appears once the selection limit is reached.